The inflate factories in the data binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The cast adds noise and triggers redundant-cast warnings. These factories should return the typed result without the cast, across all binding classes.

In ActivityPinkerChoiceBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityPinkerChoiceBinding>inflate with the activity_pinker_choice layout. It then casts the result to ActivityPinkerChoiceBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It only adds a redundant-cast warning. Dropping the cast and keeping the explicit type argument keeps the behaviour the same.

I could also drop the type argument and let the method's return type drive inference. Keeping it is the smaller edit, and I will leave it in. The layout resource, the parameters and the annotations all stay as they are.

The same pattern is in many sibling bindings, such as GameHeaderBinding, ItemPartnerBinding, ActivitySettingBinding and ItemPhotoShareBinding. Each of those needs the same one-line edit. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the check, plus an existing inflate path still returning the right binding.